The edit-invite screen has several problems. Typing a very long salary crashes it. A salary entered by typing is not always the value that gets saved. When the server returns a latitude but no longitude, the job's longitude is silently set to the latitude, which puts the job in the wrong place. Reverse geocoding can also crash when the geocoder returns nothing. The screen should handle each of these cases without crashing or storing wrong values.

In setSlaryToProgress, the salary text is stripped to digits and passed straight to Integer.parseInt. Any input longer than an int can hold throws NumberFormatException and takes the screen down. Rather than wrapping the parse in a try/catch, I'll cap the value: if the trimmed text is 10 or more characters, I treat it as Integer.MAX_VALUE. The clamping logic further down should then pull it back into range. That check counts the raw trimmed text, including any "$" or "k", so a value a little under the limit may also be capped. That errs on the side of not crashing. The same branch sets the seek bar progress but never updates the `salary` field. I'll assign it from currentSalary right before setProgress. I still need to check that currentSalary holds the clamped value at that point.

In the response parsing, `optString("longitude", jobLat)` uses the latitude as the default longitude, which is plainly wrong. Keeping the existing jobLng is the safer default, because it keeps whatever location the invite already had.

In the reverse-geocode path, gcd.getFromLocation can return null, and `addresses.size()` would then throw outside the IOException catch. I'll add a null check so jobState is simply left unchanged.

Tests should check four things. An oversized salary string must not throw. After typing a salary, `salary` must match currentSalary. A response without a longitude must leave jobLng as it was. A null geocoder result must leave jobState untouched.